The report and note screen fails to log in when the account name or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials need to reach the login page exactly as typed, so that these users can open the screen.

Right now `loginUrl` is built by plain string concatenation: `baseUrl + "applogin.do?user=" + account + "&password=" + password`. Any reserved character breaks the query. An `&` in the password cuts the value short and starts a new parameter. A `+` or a space turns into something else on the server. Non-ASCII characters depend on how the WebView happens to escape them. The fix is to percent-encode each value with `URLEncoder.encode` in UTF-8 before it goes into the URL. I'll put that in a small static helper. A null account or password should become an empty string, not the text "null". The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll fall back to an empty string.

I'm leaving `appUrl`'s `action` alone. It probably comes from code rather than from user input, but that still needs a look. The server side should decode the values normally. A test should check that a password like "a&b=c d+é" ends up with `&`, `=` and `+` encoded as %26, %3D and %2B, the space as `+`, and é as %C3%A9, and that null becomes empty.